The bookkeeping setting screen no longer compiles. The theme colours object now exposes whether the theme is light as a property, not a function, and this screen still calls it the old way. The screen should build again and keep choosing its light and dark colours as it did.

This file reads SMoneyTheme.colors.isLight() in two places. The first is BookkeepOptionCard, where it picks the card background, black100 or black900. The second is InvoiceBookkeepSettingContent, where it picks the footnote colour, black900 or black700. The SMoneyColors model has been reworked, and its default construction now sets a boolean field called isLight. The call sites in the menu popup and the widget settings activity are switching to plain property access. Calling it as a function here no longer compiles, so the fix is to read the property in both places. No wrapper function should bring the old call back.

The branches stay the same, so the colours on each theme should not change. Outside SMoneyTheme, the default colours set isLight to false, so those screens fall into the dark branch. Other names in the colour model were also renamed, such as the content colours and themeOption. Modules that still use the old names probably need a look. A preview or screenshot test on both light and dark themes should confirm that the card background and footnote colours come out unchanged.